Scanning a picked label photo damages the user's picture. The app writes its large cropped copy over the original file as PNG data, whatever the file's extension. The user's photo should stay byte-for-byte untouched after a scan, with the cropped copy kept somewhere of the app's own.

Right now the crop step in PreviewActivity saves the small bitmap through compressAndSavePic. It then sets largeResultUrl to imagePath and saves bmpLarge there as PNG. So the source photo in the user's gallery is replaced by the cropped image. A JPEG-named file can end up holding PNG bytes, and any later read of imagePath sees the crop instead of the photo. The old comment even warns that the write has to stay after mainBmp is decoded. That ordering problem goes away once the source is never written to.

The fix is to give the large copy its own file in AppConstants.imageDirectory, named with the same r suffix the small picture uses and a .png extension, so the two sit side by side. Whatever consumes largeResultUrl afterwards probably needs a look, to make sure nothing relied on imagePath holding the crop. The test should scan a known label and then check that the picked file's bytes still match the resource it was copied from.